AdHelper imports ToastHelper under the alias ToastUtil. So the reward-ad load-failure path calls it by a name that doesn't match the real class. Readers have to chase the alias to find what gets called. The toast helper should be referred to by its real name so the code is easier to follow and search.

Right now the file imports app.common.config.utils.ToastHelper as ToastUtil. The one call site I'm touching is in the reward-ad load-failure branch. After LoadingDialog.dismiss(), it shows "加载失败，请稍后再试" through ToastUtil.show and then invokes onAdLoadFail. The alias adds nothing but a second name for the same object. It also hides the class from anyone grepping for ToastHelper usages. I'd rather drop the alias than rename the class, since the class name is shared across the project.

Behaviour doesn't change. It's still the same show call with the same message, in the same order before the failure callback and event reporting. What matters is that every ToastUtil reference in this file moves to ToastHelper. Once the alias is gone, any leftover ToastUtil won't compile. So I'll search the whole file and rely on the build to catch stragglers. There's nothing new for a test to pin down beyond the existing failure path still showing the toast.